The genre hubs for Family, Food & Travel, Hallmark, Reality, True Crime and Sports cannot be opened in the TV app. Their search and "see all" grid pages are reachable, but the landing pages that lead to them are not, so anything that navigates to one of these hubs by route has no destination. The True Crime and Sports search pages and the Food & Travel grid are missing in the same way. Every hub, its search page and its grid should open from a playlist. Without that, these catalogs are effectively unreachable on TV.

The navigation graph in AppContent registers routes such as cloudgrid, familysearch and familygrid, and the grid screens for reality, true crime and sports and the reality search screen are imported. No route exists for the hub landing screens themselves ("family/{playlistId}", "reality/{playlistId}" and the others), nor for truecrimesearch, sportssearch or foodtravelgrid. Navigating by name to any of these probably fails at runtime because the graph has no matching destination. The screen composables already exist. TVFamilyScreen, for example, navigates onward to "familysearch/$playlistId" and "familygrid/...". They were just never registered.

My fix is to register each route next to its sibling routes, using the same style: the `it.arg("playlistId")` extraction, and `optional("title")` on the foodtravelgrid route, which matches how familygrid handles an optional title. The route strings have to match exactly what the screens build. TVRealityScreen navigates to "realitysearch/..." and "realitygrid/...", which are already registered, and rail titles pass through Uri.encode. A missing title should land as empty instead of failing. Sports goes through TVSportsRoute with the whole back-stack entry instead of a single argument, probably because it reads more than the playlist id. I still need to check where that composable lives and confirm it resolves from this file.

Once wired in, these screens also have to compile against the current shared pieces. TVFamilyScreen and TVRealityScreen still use older parameter names on DiscoveryHeroSpec, TVDiscoveryShell and the rail row. Those become eyebrow, blurb, countLabel, heroBg and art on the spec, empty and onSearch on the shell, and onItem for item taps. In TVFamilyScreen the onItem lambda needs an explicit CloudApi.Item type. SportsSeeAllTile changes from private to internal so the new sports rail row can reuse it. A test should navigate to each new route with a sample playlist id and assert that the expected screen composes. It should also cover foodtravelgrid both with and without a title.